The list-loading helpers in GetData (GetMinZuList, GetXianLuList, GetHotelList, GetScenicList) each create a local string list that is never read or written afterwards. The same pattern of dead locals and throwaway initial values shows up across the resolution and activity classes. This clutters the code and draws compiler and IDE warnings. The wanted outcome is cleanup only: the unused declarations are gone, and what each method fetches, parses and returns stays exactly as it is today.

Each of the four static methods in GetData begins by creating an ArrayList<String[]> for the result, then a List<String> named lists. After that it builds a StringResolution and a DateSource and calls sourceToList on the fetched page. Nothing ever touches lists again. It is a leftover allocation that only produces an unused-variable warning. The fix is to delete that single declaration in all four methods. I leave the arrayList result, the parsing call and each loop over the parsed rows alone, so the return values do not change. Since this is pure removal, I am not renaming the methods or restructuring their near-identical bodies into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and it is out of scope for a warning cleanup.

After removing the local, I still need to check whether the java.util.List import is used elsewhere in the class. The sourceToList result is typed List<String[]>, so it probably stays needed. The same sweep covers the other classes: unused ArrayList and URLConnection imports, locals assigned a fresh list and then immediately overwritten, and a narrower SuppressWarnings annotation. No behaviour should change. A meaningful check is that the project compiles with fewer warnings, and that each GetData method returns the same rows for a fixed page as before.